The audio wave view draws loud samples off the surface: a half-scale sample already reaches the edge, so anything louder is clipped. If the capture pipe's writer closes early, the drawing thread never finishes. A second surface change while drawing is under way also leaves the earlier drawing thread running. The wave should fit the surface, a short capture should show silence after its end, and surface changes should be handled cleanly.

In surfaceChanged, scaleY is height / 32768f, and offsets are measured from midY at half the height. A sample of 16384 therefore moves half the height, to the very edge, and a full-scale 32767 lands almost a full height from the middle, off the surface. Halving the factor to height / 65536f puts full scale at the edge. The existing test tone of ±16384 at height 200 then draws at 50 and 150 instead of 0 and 200, so its expectations change. surfaceChanged also sets running and starts a new thread without ending one that is still running. Calling surfaceDestroyed first reuses the existing teardown. Its comment says it clears running to end the read loop. I want it to end and join the old thread, which I still need to check.

The read loop subtracts whatever audioIn.read returns. When the writer closes the pipe, read gives -1, so wait grows and the loop only stops once running is cleared. I break on a negative length and leave the unread tail of the buffer silent. A test should have the emulator write 100 samples of 16384 and then close the pipe. At width 300 and height 200 it expects 299 lines: index 99 at 150, and indices 100 through 298 at the middle, 100.